On the column comment screen, each time the user posts a comment or loads another page of comments, the reused request carries the parameters from earlier calls. When a comment-list request fails, nothing happens: the pull-to-refresh spinner or the load-more footer stays stuck, and the page counter has already moved ahead. A comment result that arrives after the screen is closed can still touch the UI. Each request should send only its own values, failures should leave the list usable and retryable, and late results should be ignored.

Right now `addComment` and `getCommentListData` call `addParameter` on the field-level `addCommentParams` and `columnParams`, and they never reset them. Each call piles fresh token, article_id, comment_content or page entries on top of the old ones. The server may then read a stale value, most likely an old page number. I'll call `clearParams()` at the start of both methods. I'm not building a new `RequestParams` each time because the URL already lives on the reused field. The same pattern is being applied in the sibling fragments and activities. In `addComment`'s `onSuccess`, the callback can fire after the activity has finished, and then it goes on to dismiss the HUD and process the result. A guard on `isFinishing()` returns early in that case.

`getCommentListData` increments `currpage` before it sends the request, and its `onError` is empty. On a refresh error I'll call `mPtrFrameLayout.refreshComplete()`. On a load-more error I'll decrement `currpage` and call `loadMoreListViewContainer.loadMoreFinish(false, true)` so the footer allows another attempt. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh stops the spinner, and that repeated calls send each parameter only once.